When the user confirms the logout dialog on the settle type screen, only the merchant management screen is closed before the login screen opens. Every other page stays on the back stack, so pressing back after logging in again returns to screens from the old session. Logout should clear all open pages.

At the moment, the confirm handler in SettleTypeActivity's logout dialog dismisses the dialog and calls AppManager.getAppManager().finishActivity(MerchantManageActivity.class). It then starts LoginActivity. That only targets one specific class. SettleTypeActivity itself stays open, along with anything else the user passed through on the way here. I could add more finishActivity calls for each known screen, but that list would go stale as soon as a new screen is added. finishAllActivity on the same AppManager covers everything in one call, and it matches what I'm applying to the logout confirms in MerchantManageActivity and MerchantManageFragment. That keeps all three exits consistent.

Once the call changes, the MerchantManageActivity import here is unused, so it comes out. I'm relying on the order holding up: the intent is built and started after the finish call, using SettleTypeActivity.this as the context. I should confirm that starting an activity from a finishing context still works on the target devices. A test should log out from this screen and check that pressing back from login leaves the app instead of reopening an earlier page.